The group chat member list screen no longer builds against the shared windmoon library. The library's request helper, callback interfaces, user-observation entry points and the `tease` extension have been renamed or reshaped, and the screens around this one already use the new forms. This fragment still uses the old ones. It needs to compile again while behaving exactly as before. Refresh and load-more must still end the refresh view's loading state, tease clicks must still be tagged "publicChat", and member rows must still update from user and relation data.

This fragment uses the old library surface in four places. `refreshMembers` and `loadMoreMembers` go through `requestApi`, with completion blocks wrapped in `FinishCallback`. In `loadMoreMembers` the completion is passed by name as `onFinish`. The refresh view's load-more hook is an anonymous `ResultCallback`. Each row watches its user through `UserFlow.observe(UserRepository.userLiveData(id), ...)` with a `ValueCallback.onValue`, and fetches relations through `UserFlow.relations(UserRepository.getCurrent(), ...)`. The tease button passes `source = "publicChat"`. None of these resolve against the library as it is now, so the file fails to compile.

The neighbouring dialogs and fragments show the target shapes. `requestWithHandlers` takes the service class followed by plain lambdas, and the completion lambda resets the refresh view with `handleMessage(0)`. `DataObserver` is the observer type, and callbacks fire through `onChanged`. I follow those rather than adding local adapters that keep the old names alive. Adapters would only hide the split and leave this file as the one place still using the old vocabulary. So the completion blocks become bare lambdas. The named argument becomes `onComplete`. `ResultCallback` becomes `ResultHandler` with the same `addListener` override. The user observation becomes `UserRepository.of(mIMLiveId).observeUser(this.UserModel, ...)`, and relations become `UserRepository.getCurrent().relations(mIMLiveId, this.UserModel, ...)`. The `tease` argument is renamed to `from`.

The relations callback has to implement an interface whose name, `createRadioButton`, is unclear and reads like a function. It is still the type the `relations` extension expects for its observer, so I use it as is and do not rename it here. I still need to check that its single method is `onChanged` with a nullable wrapper.

Positional lambdas are the main risk. In `refreshMembers`, the trailing block is passed by position after the failure block, which clears the adapter and shows the empty view. I have to confirm that `requestWithHandlers` orders its parameters as request, success, failure, completion. Otherwise the refresh reset could end up bound as an error handler and the spinner would never stop. `loadMoreMembers` uses the named `onComplete`, so there the name must match exactly.

`DataObserver<UserModelWrapper>` is declared with a non-null type argument, but the override takes `UserModelWrapper?`. I keep the existing `?.user` null handling so a cleared user does not crash the row. The relations block keeps its `!= null` check too. Tracing calls and the versionId pagination logic stay untouched. Imports must change to match: `FinishCallback`, `ResultCallback`, `UserFlow`, `ValueCallback` and `requestApi` are removed, and the new names plus the `relations` and `createRadioButton` imports are added. Other callers of the old helpers elsewhere probably still need a sweep.

A test should pin down the following behaviour. A refresh, whether it succeeds or fails, ends with the refresh view receiving `handleMessage(0)`. A load-more ends with `finishLoadMore`. A refresh always sends version 0, and a load-more sends the versionId from the latest response. The tease click forwards "publicChat". Relation data is still stored under the "relations" key on the row's model, and both observers are tied to that model so they stop when it goes away.